The splash-ad preload callbacks (timeout, load failure, load success) hop to the UI thread through the AdPlatformHelper singleton instance. We want them to use the companion-level UI-thread helper instead, so the preload path dispatches like the rest of the helper's callers without going through the instance.

In PreloadAdLoad, the GMSplashAdLoadCallback passed to ttSplashAd.loadAd reports all three outcomes by posting to the UI thread via AdPlatformHelper.instance.runOnUiThread(activity). On failure, loadState is set to Error on the callback's own thread before that hop, and on success loadState becomes Success inside the UI block before onAdLoad. I'll switch all three dispatches to AdPlatformHelper.runOnUiThread2(activity), a static-style entry point, so this code no longer depends on the singleton instance. The bodies stay the same: the error codes and messages passed to listener, the order of the state writes, and the optional showAd when isNeedShow is set.

runOnUiThread2 has to exist on the companion and be defined elsewhere. I still need to check that it accepts the same activity argument, probably nullable, and behaves the same when the activity is null or finishing, whether it drops or posts the block. Other callers of the old method probably need the same switch. A test should check that each callback reaches the listener on the main thread, and that loadState is Error before onAdError and Success before onAdLoad.